In the main settings overview, the Notifications and Company rows currently do nothing when tapped, because their handlers are still commented out as pending. Now that the notification preferences page and the company info page both exist, tapping these rows should open them. The Company row should show the company the user is currently working in. Without this, users cannot reach either page from settings.

In MainPreferenceFragment the rows are set up in the view setup. Account already uses the `opens(...)` helper, while Notifications, Display, Privacy, Company and Invitations are commented out with "pending" notes. Notifications needs no arguments, so I can just restore `binding.rowNotifications.opens(NotificationPreferencesFragment::class.java)` and import it. Company is different. CompanyInfoFragment is built through `createArguments(id, name)`, and the plain `opens` helper, which takes only a class, probably cannot pass those arguments. So for that row I set a click listener instead. It reads `currentSettings().companySettings` and calls `openFragment` with the active company's id and name. Display, Privacy and Invitations stay commented out.

One edge case is the timing of the active company in the settings. Right after login it may not be filled in yet, so a test should wait for `activeCompanyId` before tapping. The tests need to change as well. They should stop launching a bare TopBarActivity with a built intent and instead log in, open the settings overview and tap the row by its label. The company test should give the user two companies and check that the row opens the active one, with the right name, member count and expiry. It should also check that leaving the company returns to MainPreferenceFragment, not that the activity finishes. The notification test should reach its page through the "Notifications" row.